The parameter names along the shop-browser tracking path disagree with each other and with what is actually passed. One long value is called appLaunchCount in one place, term in another, startTimestamp in a third, yet the Firebase tracker treats it as the time the user entered the shop. Bottom-sheet, term-dialog, app-opened and redirect-flow events have similar mismatches. Anyone wiring a new tracker or reading the key-format comments is misled. Please give each argument one accurate name through the whole chain, with no change to what gets logged.

Today UITracker's static entry points forward their arguments to the events dispatcher, which loops over every UXEvents tracker. Each layer names the same positional arguments differently. For onBottomSheetDialogStateChanged, UITracker says transactionTime, direction, action and previousState. UXEvents says term, method, click_id and state. The dispatcher says startTimestamp, screen, action and durability. trackShopTransactionBrowserEvent and goToShop describe their long as an app launch count, and the Javadoc explains the key as shopId_userId_appLaunchCount. The Firebase tracker, which actually reads these values, already names them eventName, shopEnterTimestamp, shopingTripId and intentUrl. That makes it the most credible description of what callers pass.

The problem is the naming, not the behaviour. Values are forwarded position by position, so nothing breaks at runtime. Still, a comment such as "the same launch count therefore yields the same key for repeated events of one shop visit" states something false about the key. The dispatcher's warning about argument order is also hard to act on when every layer uses different words. The long is a shop-enter timestamp, and the composite string built as transactionKey is what the trackers call shopingTripId. I'm keeping the existing shopingTripId spelling because the Firebase tracker already uses it. Matching it exactly is more useful than correcting it in one place only.

I could have renamed toward the UITracker vocabulary or invented fresh names. Aligning on the names the consuming tracker already uses means the one file with real logic barely moves, apart from replacing requestedUrl and urlString with shopBrowserModel and url. The rest becomes a mechanical rename through UITracker, UXEvents and UIEvensDispatcher. Some choices rest on inference. trackShopUrlRedirectFlow becomes shopId, where UITracker said redirectUrl and UXEvents said deepLink. The last bottom-sheet argument becomes newState rather than previousState. I still need to check the call sites to confirm they really pass a shop id and the state being entered. If not, the rename itself would be the wrong documentation.

The format string and its locale quirk stay exactly as they are. String.format with Locale.getDefault() and "%s_%s_%d" remains in both trackShopTransactionBrowserEvent and goToShop, so in a locale with non-ASCII digits the numeric part still won't be 0–9. The two builders must stay identical or the ids stop matching for one visit. I'm only updating the comments to describe the third component as the enter timestamp. goToShop also passes that same value on to Tracker.goToShop, so the parameter name there changes too. The Javadoc on onBottomSheetDialogStateChanged should list the new names it forwards unchecked.

Other implementations of UXEvents, and callers of the UITracker statics, need a look. Java parameter renames don't force changes in overriders, so stale names could survive elsewhere. The dispatcher's Javadoc about argument order has to be rewritten with the new names. Otherwise it would point at shopData and action, which no longer exist. The dispatcher's parameters are also being renamed, so I must make sure each overridden signature still matches UXEvents position by position.

A test should pin the behaviour the rename must not disturb. For shop "123", user "45" and timestamp 7, both goToShop and trackShopTransactionBrowserEvent should produce "123_45_7" in a default ASCII-digit locale. The dispatcher should hand every tracker the exact arguments, in the same positions, for onBottomSheetDialogStateChanged, cbShopTermDialogClosed and trackShopTransactionBrowserEvent. A recording fake UXEvents registered with the dispatcher covers the forwarding side.